Three things in the waypoint information area misbehave and have no tests. After the all-waypoints details screen is paused and resumed (screen off and on), its distance cells and the current waypoint's coordinates should follow the position again. The time-left text should show seconds up to 999 s, then whole minutes up to 999 min, then hours, with clean boundaries. A waypoint's smoothed bearing should stay near north when its readings fall on both sides of 0°, not swing to the far side of the compass. Each needs a test that holds it in place.

Today the details test opens Details_Tous_Wp_Activity with Telephone.suivant, moves the phone half a step west, checks the distance and "on site" cells, and ends by calling det.onPause() directly. Nothing checks what happens when the screen comes back. The screen probably stops its position listener or refresh loop in onPause and does not restart it fully in onResume. That would leave the cells frozen, and the current waypoint's row is the most likely to be missed.

A real pause and resume cycle needs a driven lifecycle, so I build the activity with Robolectric.buildActivity from the intent taken from shadowOf(menu).getNextStartedActivity(), call setup(), and keep the ActivityController. I use it to pause, wait 1500 ms, resume, send a new position at longitude 10.001, and wait 3000 ms. The test then expects "111 m" in TextView_allwp_DisG and E 10°0'3.60" in the longitude DMS field. Checking both a list cell and the current waypoint's field pins the fix to every updater, not only one. Calling onPause and onResume by hand would skip the framework state, which is why I use the controller. The test ends with ecran.pause() so nothing keeps running after it.

For the time-left text I test Fonctions_Diverses.miseEnFormeTexteContactDansSimple at its edges, with MainActivity.vVitesse set to 1 first, probably so the speed is not zero. I expect 999 to give "999 s", 59940 (exactly 999 minutes) to give "999 min", and 59941 to switch to hours as "16.7 h". These exact boundaries catch off-by-one comparisons and rounding that shows minutes past 999 or hours too early. The formatting code still needs a look to match them.

For the bearing I feed a fresh WaypointObject the values 350, 10 and 350 through setBearing. I expect getBearingMoyenne to be about 357.4, within 0.1. Plain arithmetic averaging across the 0/360 seam gives a value far to the south, so the smoothing has to handle the wrap. The related tests in other files, for the sports statistics' minimum and maximum time per km and the scale button pressed before the first redraw, change alongside this one.